The subscription refresh helper and its neighbouring screen files spell out fully qualified names such as androidx.compose.runtime.MutableState and kotlin.Unit inline. This makes signatures noisy and hard to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

Right now refreshSubscriptionData takes three state holders: subscriptionPlans, userSubscription and userCredits. Each one is typed with the full androidx.compose.runtime.MutableState path, even though the file already imports Context, Log and the coroutine helpers normally. Nothing is wrong at runtime. The problem is readability, and the same pattern runs through the sibling files in this package. Those include loadSubscriptionData, the refresh and filter handlers that spell out kotlin.Function0, kotlin.String and com.galvedex.lusogahub prefixes, and the LazyItemScope item composables. I'll import MutableState once and shorten the parameter types.

I could add a typealias instead. A plain import is simpler and matches how the other imports in the file already look. Since no types or call shapes change, callers need no edits. I'll still check that the package has no other class named MutableState that the new import would clash with. The existing tests covering the subscription refresh should keep passing without changes. Compiling the module is the real check that this is purely a renaming of how types are written.